On the voucher screen, a user with more vouchers than fit on the first page can scroll to the bottom, but the next page never loads. The list stays stuck at the first batch, and the "no more vouchers" footer never appears. Scrolling to the end should fetch the further pages until the list is exhausted, then show the end footer.

In LoadMoreRecyclerView the scroll listener only triggers onLoadMore when findLastVisibleItemPosition() equals loadMoreWrapper.getItemCount() - 1, which is the footer position. The footer has no height until it shows loading or the end state. So when the user reaches the real last row, the footer at zero height probably never counts as the last visible item, and loading never starts. I'll loosen the check to last >= getItemCount() - 2, so reaching the final data row is enough. I'll keep the getItemCount() > 1 guard and the existing loading flag, which should stop repeated triggers while a request is in flight. I'll add a comment saying why the footer can't be relied on. Giving the footer a fixed height instead would leave an empty gap at the bottom of the list.

The test should grant 11 vouchers and open VoucherActivity. It then waits for an item count of 11, which is the first page plus the footer. After a scroll the count should reach 13. A second scroll should show tvLoadMoreEnd with "没有更多券了 | 查看已失效的券 >", and the count should stay at 13, so no extra load fires once the end is reached.